The screen walk over the cashier stops when the card half screen opens, so it never checks that screen once a CVV is typed, and never uses its pay button. The walk should go on: type the CVV, check the screen, tap the half screen's pay button, and confirm the card goes out with that CVV. The screen checks also need two fixes. They should flag a view that sits under the action bar. They should not call an input box or a list "wordless" just because it is clickable, or the half screen will fail on things that are not faults.

Today `collect` walks every view under the root. It flags views that are 0 px, off screen or cut off. It flags any clickable view that has no text and for which `shows(view)` is false as having "no word or picture". Nothing checks overlap with the action bar. The card half screen holds a CVV `EditText`. A typed editor is clickable and is probably not treated as text by the `text` flag, so it would be flagged as wordless. A clickable `AbsListView` would be flagged the same way, even though its children carry the content. A clickable view with zero width is already reported as 0 px, so a second fault for it only adds noise. I skip `EditText`, `AbsListView` and zero-width views from the wordless check and leave the rest of it as it is.

For the action bar, I look up the platform id `action_bar_container` through `getIdentifier`. It can be absent, so I check for null. It must be shown and must have a global visible rect. The action bar's own title and buttons lie inside that container, so a view only counts as a fault if it is not a descendant of the bar. The check then compares the view's global visible rect with the bar's using `Rect.intersects`. I need an ancestor walk for the descendant test. `tap` already has an inline loop that walks up the parents, so I pull it out into a shared `within(view, group)` helper and reuse it in both places. `tap` keeps its assertion message, and it still fails cleanly when `reached` is null.

The test should type "123" into the CVV holder and assert the screen shows no fault. It should then tap `pay_halfscreen_bottom_button` through `Screens.tap` and check that the last submit carries cVV2 "123". It should also check that the caller hears the single unpaid failure.